The prepare step does not handle the SpringView library (package com.liaoinstan.springview) the way it handles the other app-specific AAR modules. It should be treated as one of those listed packages, so that its resources and code are prepared properly along with the rest.

AndroidPrepare keeps a hard-coded array of package names for the project's own and third-party AAR modules: com.alteria.*, com.pellato.*, com.renvovo.* and others. It also has a separate CLASSES_ONLY pattern that matches com.android.support and android.arch AARs, which only contribute classes. SpringView is a UI library, so it probably ships layouts and other resources. It is in neither group, so it likely falls through to whatever default handling applies to unlisted AARs. I still need to check what that default actually does.

The smallest fix is to add "com.liaoinstan.springview" to the existing array. I won't widen CLASSES_ONLY, because that pattern is meant for classes-only libraries, and SpringView doesn't fit that description. A test should check that an AAR with this package is picked up as a listed package and is not matched by CLASSES_ONLY. It should also check that the existing entries still behave the same as before.